In the profile event handler, several menu branches (reports, guardian/parent, bank account, attendance, customer support, DorbeTec, academic session) build their navigation signal with two unexplained trailing arguments, `2` and `null`. The terms-and-conditions branch does the same for its web view signal. Other branches in the same handler use the plain two-argument form, so call sites are inconsistent and hard to read. I want every branch to use the ordinary two-argument form, with navigation and web view behaviour unchanged for users. The same cleanup is wanted at similar call sites elsewhere.

Today the handler dispatches `Signal.NavigateTo` in two ways. Branches that carry arguments, such as the ones building a `Bundle` for the notification settings screen or the my-properties listing, call `new Signal.NavigateTo(dest, bundle)`. The branches with no bundle call `new Signal.NavigateTo(dest, null, 2, null)`. The terms-and-conditions branch calls `new Signal.LaunchWebView(appUrl, false, 2, null)`. The inline comment even says "Branches that pass arguments use the two-argument form". So the code itself marks the four-argument form as the odd one out.

What the trailing `2, null` means is unclear from the call sites. Probably the integer is a flag telling the constructor to fill the second parameter from its declared default rather than from the value passed, and the final `null` is a placeholder. Callers should not have to know that. It ties the handler to a constructor shape that has nothing to do with its job, and a reader cannot tell whether the `null` bundle or the `false` flag is actually used. The fix is to call the two-argument constructors everywhere. I considered going the other way and passing the bundle-less cases through some helper, but the two-argument form already exists for `NavigateTo`. It is what the neighbouring branches use, so matching it is the smallest and clearest step. For `LaunchWebView` I still need to confirm that a public two-argument constructor taking the URL and the boolean exists. If it does not, it has to be provided alongside this.

The main edge case follows from that guess about the flag. If `2` really does mean "use the default for the second parameter", then the old calls may never have used the explicit `null` or `false`. They would have got whatever the default is. Passing `null` and `false` explicitly keeps behaviour identical only if those defaults are `null` and `false`. I need to check the declarations of `Signal.NavigateTo` and `Signal.LaunchWebView` before trusting that. If the default bundle were, say, an empty `Bundle`, destinations like `reportTypeListingFragment` or `bankAccountContainerFragment` could now receive `null` where they previously got an empty bundle. Any fragment reading its arguments would then need a look.

Nothing else in the handler's logic should move. The `Destination` pairs stay as they are, including the ones where both ids are the fragment's own. The terms URL is still read on every click from `RentalConfig` under "terms_and_condition" and passed on unchanged. The logout branch still needs the Activity from the event. This is purely about how the signals are constructed.

The same four-argument pattern appears at other call sites, for example the fruit-test navigation from the dummy login screen and the OTP-to-login coroutine. Those should be converted at the same time so the pattern does not linger. After that, a project-wide search for `, 2, null)` on `Signal` constructors is worthwhile to catch the rest.

A test should drive each affected `ProfileComposeEvent` through the handler and assert the dispatched signal. For the navigation branches, that is a `NavigateTo` with the expected destination and action ids and a `null` bundle. For terms and conditions, that is a `LaunchWebView` carrying exactly the configured URL and `false`. The test should compare against signals built with the two-argument constructors. That pins down that the explicit values, not hidden defaults, are what gets dispatched.